The consume-friend list fragment doesn't read as normal code against the libraries it uses. Its imports point at short, unclear packages such as g.h0.a.b.d.a and p.b.a. Its calls use single-letter names: EventBus.getDefault().v(this), .q(...), and rv_refresh.K(), .g() and .y(). Nobody can tell what these do without guessing, and the code may not line up with the real SmartRefreshLayout and greenrobot EventBus APIs. The fragment should use the libraries' real packages and method names, in line with the sibling fragments and activities being updated the same way. Its behaviour must stay exactly the same.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from g.h0.a.b.d.a and g.h0.a.b.d.d. It imports EventBus and Subscribe from p.b.a, yet already takes ThreadMode from org.greenrobot.eventbus. The mix makes it plain that the odd packages are meant to be the SmartRefresh and greenrobot types. In initView it calls EventBus.getDefault().v(this), which is registration. The friends observer calls rv_refresh.K() and rv_refresh.g() to end the refresh and load-more animations. It calls .q(RefreshConsumeFriend(true)) to post the empty-first-page event. It calls rv_refresh.y() when a later page comes back empty. I'm reading each short name from how it's used and from the matching calls in the sibling files: K ends a refresh, q posts, and y marks that there's no more data.

I'll map each one to its real API. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and org.greenrobot.eventbus.EventBus and Subscribe. The calls become register, finishRefresh, finishLoadMore, post and finishLoadMoreWithNoMoreData. A partial fix that only changes imports won't compile, because the short names don't exist on the real types. So imports and call sites have to move together. That's also why the sibling files (TravelCircleFragment, DropRingFragment, DistributeInfoListActivity) get the same treatment at the same time.

The behaviour must not change. Page 1 still replaces the list through setNewInstance. The exception is an empty page 1 when fragmentType is 1: it still posts RefreshConsumeFriend(true) and keeps the old rows. Later pages still append with addData, or mark no more data when empty. I still need to check the rest of the file for other short calls, such as the listener setup, unregister in teardown and @Subscribe handlers, and map them the same way. A test should pin down four things: registration happens on initView, page-1 replacement, the empty-first-page event, and append versus no-more-data on later pages.